Every Robolectric test class has to remember to declare its own after-test hook that resets process-wide state. Any class that forgets lets state leak into later tests. The reset should happen for every test automatically, without each class repeating the same boilerplate.

Today each test class, such as OffersTest, ScreensTest, DeepLinksTest and PhoneTest, carries an identical @After method, dropProcessWideState, that calls Device.dropProcessWideState. Next to it sits a @BeforeClass startBackend that calls Device.backend. The reset is correct but duplicated eleven times. Nothing enforces it, so a new test class can quietly skip it and leave process-wide state behind for the next test. A shared base class would cut the copies, but these classes extend nothing today. That path would still depend on each author remembering to use it.

I'd rather run the reset once, in a place every test already passes through. Once that is in place, every per-class @After and its unused org.junit.After import can go. I still need to confirm that the central hook runs after each test method, not once per class. I also need to check how it is ordered against Robolectric's own teardown, and that it doesn't break the backend started in @BeforeClass. A test should pin down that state changed in one test is gone in the next, even in a class that declares no hook of its own.